Our log-only Executable callbacks cannot be passed where a plain Runnable is expected, such as to threads or UI-thread helpers. Plain Runnables also have no helper that logs a failure and carries on. Both kinds should be usable interchangeably, so a failure is logged and goes no further.

Right now `MiscUtil.execute(Executable)` calls `execute()` and logs any Throwable at debug level, and `Executable` is a standalone functional interface. Because it declares `throws Throwable`, it cannot be handed to anything that takes a `Runnable`. Callers end up wrapping it by hand. Plain Runnables get no such protection either. I will make `Executable` extend `Runnable`, with a default `run()` that delegates to `MiscUtil.execute(this)`. An `Executable` then runs anywhere a `Runnable` is accepted and keeps its log-only semantics. I will also add an `execute(Runnable)` overload that catches and logs the same way.

One trap is recursion. Inside `run()`, `this` is statically an `Executable`, so the call binds to the Executable overload, which invokes `execute()` and never calls `run()` again. Overload resolution for lambdas should still pick `Executable`, since it is a subtype of `Runnable`. Existing call sites therefore probably keep their meaning, but this still needs a compile check. Tests should pin down three things: a throwing `Executable` run through `run()` does not propagate, `execute(Runnable)` swallows a RuntimeException, and neither path loops.